Each time the album's photo list is loaded again from the local cursor, every row is appended a second time. Photos show up repeatedly in the download album view. Reloading should leave each photo in the list exactly once.

In DownloadAlbumPresenter, after moveToFirst the code adds the first row with addItem and then loops over moveToNext to add the rest. Every call passes false as the duplicate-check argument, and the list is not cleared beforehand, so each pass appends all rows again. The growing duplicates come from that flag, not from the cursor walk itself. The simplest fix is to pass true in both the first-row call and the loop call, so rows already present are skipped. Clearing the list before filling it is the other option, but that would also throw away items that came from elsewhere. It could also cause visible churn in the view, so I prefer to rely on addItem's own check.

I still need to look at how addItem compares entries. It is probably by photo_id, and I should confirm that the first-row call and the loop call behave the same. A test should load the same cursor twice and assert that the list size equals the row count, with no repeated photo_id. It should also assert that a first load still adds every row.